When a screen opens, it has to put the saved language back onto its own resources, because a language set in place on an earlier screen can linger. Today that step also re-saves the preference, resets the default locale and builds a context nobody uses. Only the in-place update should happen.

LocaleHelper.setLocale does four things at once. It writes the language to prefs and calls Locale.setDefault. It copies the context's configuration with the new locale and calls updateConfiguration on that context's resources in place. Then it returns createConfigurationContext. BaseActivity.attachBaseContext calls it twice: once on newBase, where the returned context is used, and once on `this`, only to fix the activity's own resources. That second call repeats the prefs write and setDefault, and it builds a configuration context whose result is thrown away. I will move the copy, setLocale and updateConfiguration steps into their own @JvmStatic function that returns the Configuration. setLocale will call it and wrap its result. BaseActivity will call the new function for the second step.

This keeps one code path for the in-place update and leaves setLocale's behaviour for callers unchanged, null guard included. The new function takes a non-null context and language. I still need to check that LocaleHelper.getLanguage returns a non-null String before passing it. A test should check that, after attach, the activity's resources report the saved locale, and that the returned configuration carries the same locale.